The dialog classes reference the modal flag through a separate `DialogView$Flag` import, which probably does not resolve against `DialogView` as it is now defined. That keeps these dialogs from building. They should compile and still open as modal dialogs with unchanged behaviour.

This dialog's constructor passes a layout id, the context and `DialogView$Flag.MODAL` to the `DialogView` super constructor. It imports `DialogView$Flag` as if it were its own top-level class, and also imports `DialogView`. `Flag` is probably a nested type of `DialogView`, so the `$` form is unlikely to resolve from source. The fix is to reference the nested type as `DialogView.Flag.MODAL` and drop the extra import, since `DialogView` is already imported. I prefer this to adding a standalone `DialogView$Flag` class, because that would split the flag type away from the dialog it belongs to.

The same pattern appears across the other dialogs, including the King of the Hill dialogs, the chat dialogs and the building dialogs. `BuildingAlreadyUpgradingDialog` passes both `MODAL` and `DIM_BEHIND`. `BuildingRobbedDialog` extends `HoodDialog`, so there the old import gets replaced with a `DialogView` import rather than just removed. I should search the project for any remaining `DialogView$Flag` references. A build check, plus a check that each dialog still opens modal, covers it.